Code across the HMI compares SystemInfo.getOSType() against the bare literal 7, which means VxWorks. The user dialog's card-only login preselection check is one such place. These checks should say plainly that they target VxWorks, so readers don't have to know what "7" means.

In UserDialog, when loginCardOnly is set, the OS type equals 7 and service.isLocalStation() is true, the first user of type 3 is preselected and the box is locked. If no such user exists, nothing is preselected and the box stays enabled. The comment also says "OS type 7". The behaviour is fine. The problem is that 7 is a magic number repeated in many files, and only a few comments, such as IOMsgFactory's and KvsApplication's, tie it to VxWorks.

I'll compare against SystemInfo.OS_VX_WORKS and reword the comment to match. I'm relying on that constant being equal to 7 on SystemInfo. I should confirm it before replacing the other sites so the behaviour stays identical. A local constant in UserDialog or KvsConstants would scatter the definition again, so I won't add one. The same swap applies to AdministratorDialog, CardService, KvsFrame, the explorer classes, PrinterSettings and KvsUserManager. The hardware check getHWType() == 1 becomes SystemInfo.HW_HT. A test should confirm that the preselection and locking happen only for the VxWorks type together with card-only mode on the local station.